The Robolectric tests that drive the app through MainActivity are named and documented after an internal job numbering. Method names start with prefixes such as j17 and j19, class comments read "J17..J24", and inline comments refer to "J4". Anyone who does not know that numbering cannot tell what a test covers from its name or a failure report. The numbers also fall out of step as screens change. I want every test method, class comment and section comment to describe the screen or behaviour under test in plain words, with the numbers gone. No behaviour changes.

Today the library test class has methods like j19ProgramsOpenPlayEditAndSaveTheM3u8 and j24PreviewsAreMadeBroadcastShownAndTrimmedOnLowMemory. Its class Javadoc opens with "J17..J24" followed by a parenthesised list of areas. The same pattern appears in the nearby, local, main activity and play-media test classes. The prefix carries no meaning a reader can use. The rest of each name already says what the test does, so the number is redundant. It is also fragile: it points into a numbering kept somewhere else, and it breaks as soon as a job is split or merged.

The fix is a rename. I drop the jN prefix and lower-case the first letter of what remains, so j17FavoritesOfLocalAndSmbFoldersAndProgramGroupsOpenDeleteAndClear becomes favoritesOfLocalAndSmbFoldersAndProgramGroupsOpenDeleteAndClear. The test bodies stay as they are. I rewrite the class comments to list the covered areas as a sentence and keep the "through MainActivity" part, since that tells the reader how the tests drive the app. One alternative is to keep the numbers and add descriptive comments, but the number would still be noise in test reports. Another is to reorder the methods into numeric order, but JUnit does not run them in source order, so that gains nothing.

The other test classes have to change in the same way, or the suite ends up half numbered. In the local tests there are section dividers like "// ---- J3 ----". Each one sits above a single test, so I remove them instead of renaming them. In the nearby tests the divider "the jobs" becomes "the screens". I also reword a comment in the local setup that says "what J4 changes is set back" so it names the folder test instead. That comment explains why the sort settings are reset in @Before, and it must stay readable. The play-media class comment drops its "J9/J23:" prefix.

I have to check that nothing refers to these tests by their old names. That means looking at build filters, CI scripts that pick single methods, and any documentation that lists the jobs. Those need a look across the project. If some numbered plan document exists, it probably should not be edited from here, but the tests stop pointing at it. Renamed methods show up as new tests in any stored result history, which is acceptable.

The renames must not collide. For example, programsOpenPlayEditAndSaveTheM3u8 and programsSearchFiltersPlaysAndFavoritesIntoTheListsGroup are still distinct. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the previews test and on the SMB browse test stay attached to the same methods. The text of each name stays as it was apart from the prefix, so the description does not drift from what the test does.

No new test is needed, because the behaviour is untouched. The check is that the suite compiles and runs the same number of tests with the same outcomes, now under the descriptive names, and that a search for jN prefixes or "J" plus a digit in these test sources finds nothing left.